The Xray Server and Xray Cloud result reporters each build the Xray import JSON on their own. Both build the test entry (status, comment, PNG evidences in base64, linked defect). Both build the report body, which either targets an existing Test Execution or describes a new one with project, summary and test plan. Both also have their own check for whether a name is a Jira issue key. The copies are the same today but will drift. Both integrations should produce the import payload from one shared definition, and neither should change its behaviour.

Right now XrayServerManager has a private static `test(...)` that builds the "tests" element. It has a private instance `informe(JSONObject test)` that reads `testExecutionName`, `projectName`, `testPlanName` and the `EJECUCIONES_CREADAS` map straight from the instance to decide between "testExecutionKey" and an "info" block. It also has a private `esClave`. XrayCloudManager repeats all of this inline in its reporting method: the evidence loop with `Evidencias.listar`, the defects array, the key-or-info decision, and its own `esClave` with the same regex. The duplication is the whole problem. Any change to the payload format has to be made twice.

The obvious way to share `informe` is to make it static. It can't read instance fields once it's static, so I pass in everything it used: the execution key, the project name, the test plan name, the test execution name and the test object. Resolving the key (`esClave(testExecutionName)` or the lookup in `EJECUCIONES_CREADAS`) moves out to the caller. That fits Cloud, which already has its own `claveEjecucion()` and its own map of created executions. I'm not moving the lookup into the shared method because each manager keeps its own map. The shared method should only care whether a key exists. `test` and `esClave` become public static. I keep everything in XrayServerManager rather than adding a new helper class. Cloud depending on the Server class is a bit odd, but it keeps the change small, and the "(comun a Xray Server y Xray Cloud)" comments make the shared role clear.

There is one behaviour detail in the Server path. It used to decide whether to record a newly created execution by checking `!informe.has("testExecutionKey")`. Now that I hold the resolved `clave` myself, I check `clave == null` instead. That is the same condition, because the informe gets that field exactly when the key is non-null. The key returned by Xray then needs its own name, `creada`, since `clave` is now the input. The log message should report `creada`. That matches the old output, which logged the key from the response.

In Cloud I remove the inline construction and call `XrayServerManager.informe(clave, …, XrayServerManager.test(...))`. `claveEjecucion()` switches to `XrayServerManager.esClave`, and the private `esClave` goes away. The `File`, `Files`, `Base64` and `Evidencias` imports become unused and should go too. I should check that Cloud still uses JSONArray and the other json imports elsewhere before I touch them. The shared `informe` must keep Cloud's rules as they are: summary only when the name is non-empty, and testPlanKey only when `esClave(testPlanName)` holds.

A test should compare the JSON from both paths. With a key given, the result has "testExecutionKey" and no "info". With no key, "info" carries the project, the summary only for a non-empty name, and the testPlanKey only for a key-shaped plan name. Evidences and defects appear only when present. On the Server side, a test should also check that a second report with the same execution name reuses the key recorded from the first response, and that a key-shaped name never gets recorded.